The hand-written fast-date-room service delegate sets up its request wrapper with field names that don't match what the smart request wrapper and the `@SmartUri` annotation now expect. Bring both queries in line so the delegate compiles and routes its 301/421/422 and 301/425/426 calls correctly.

Right now the Kotlin `IFastDateRoomService$$Delegate` fills `WrapperMethod` with `serviceType`, `requestType`, `responseType` and `resultClass` for both `queryFastDateRoomLiveList` and `queryFastDateMainPageAdList`. The other delegates being brought in line, such as `IDataModuleService$$Delegate` and the new room, user, like and report delegates, all use `max`, `minReq`, `minRsp` and `returnTypeParam`. So this delegate is out of step, and it probably won't compile against the wrapper class once those names are the only ones. The fix is a straight rename. The numbers and result classes stay the same, as do the empty `params`/`args` arrays.

I'm keeping this delegate hand-written and in Kotlin rather than switching it to the Java style. The interface comment says the numbers on its `@SmartUri` annotations must match the ones repeated in this delegate. I'll update those annotations to the same field names and check that every value still pairs up. A test should confirm that each call builds a wrapper with max 301, the right minReq/minRsp pair, and the expected return type.